The allay-variant classes have naming that makes them hard to read. In CopyAllay, the counter for consecutive ticks on the same target is misspelled as "convartmobtick". The loop variable that holds a Monster is named "livingEntity1", which is easy to confuse with the "livingEntity" field next to it. HealAllay has a similar issue: its loop over players calls each one "livingEntity". The identifiers should be spelled correctly and should say what they hold, so the code is easier to follow. Behaviour should not change at all.

In CopyAllay, the private int field convartmobtick counts consecutive calls in which the remembered Monster in livingEntity is still what m_5448_() returns. It goes up only while that is true, resets to 0 whenever it is not, and the conversion logic runs once the count is strictly greater than 100, after which the count goes back to 0. The target-selection loop names its element livingEntity1, passes it to m_6710_, stores it in the livingEntity field, and breaks on the first pass. Having livingEntity1 and livingEntity side by side, with the misspelling on top, is the whole problem. The logic itself is fine.

I will rename the field to convertMobTick and the loop variable to monster, since the list element type is Monster. I will keep the field livingEntity as it is. It is referenced in many places throughout the class, and renaming it would be a wider edit than a readability pass needs. Every use of the counter has to change together: the increment, the > 100 check, and both resets to 0. Missing one would break the build, which is actually helpful here because the compiler catches it. The field is private, so nothing outside the class can refer to it. HealAllay gets the same treatment: its Player loop variable becomes player.

Nothing about behaviour moves. The threshold and its strict comparison, the reset paths, the descending sort on m_20186_, and the early break all stay the same. A test, if one is written, should confirm that conversion still fires on the 101st consecutive matching call and not on the 100th. It should also confirm that a changed or null target resets the count.